The bank-details screen's binding class cannot be read or maintained against the data binding library it extends. It refers to the library through short, unclear names for the include table, the binding component type, and the mapping, rebind and lifecycle calls. It also lacks the field-change and variable-setting overrides that a binding subclass normally provides. I want this class to compile against the standard androidx data binding API, using that API's documented names, while keeping the same view slots and toolbar include. The sibling binding classes need the same treatment so every screen's binding stays consistent and buildable.

Today `BankDetailsBindingImpl` declares its include table as `ViewDataBinding.j_2`. It registers the `toolbar_main` include through `a(...)`, takes a `d.m.e_2` as its binding component, and builds the bindings array with `ViewDataBinding.A(...)`. In the constructor it calls `E` on the toolbar binding, then `F(root)` and `w()`. Its overrides are named `j`, `v` and `w`, and inside them it calls `ViewDataBinding.l`, `toolbarMain.v()`, `toolbarMain.w()` and `D()`. The shape is a normal binding: 16 slots, the root `LinearLayoutCompat` in slot 0, the toolbar include in slot 1, and id-mapped views in 2 through 15. None of the names it relies on are the ones the androidx `ViewDataBinding` API exposes. That means the `@Override` annotations can't resolve against the real base class, and anyone reading the code has to guess what each letter means.

The fix is to give every one of these references the library's real name. The renames are `IncludedLayouts` and `setIncludes` for the include table, `androidx.databinding.DataBindingComponent` for the component type, and `mapBindings` for building the bindings array. In the constructor they are `setContainedBinding` and `setRootTag`, and for the lifecycle they are `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The meaning of each call is clear from where it sits. For example, the method that sets `dirtyFlags` to 0x1, invalidates the toolbar and then asks for a rebind is plainly `invalidateAll`. The one that clears the flags and pushes execution into the toolbar is `executeBindings`. I'd rather rename outright than add thin wrappers that forward the short names to the real ones. Wrappers would leave two vocabularies in the class and still wouldn't satisfy the base class's abstract methods.

That brings in the second gap. The base class requires `onFieldChange` and `setVariable`, and this class has neither. The layout observes no fields, so `onFieldChange` returns false. It also binds no variables, so `setVariable` has nothing to assign. As written it returns true for every id, and the comment says every id is accepted. Whether callers expect true or false for an unknown id probably deserves a look.

The same treatment has to reach the other binding classes: `DocumentCropBindingImpl`, `MotorClaimBindingImpl`, `ImagePickBindingImpl` and probably more. Each one uses the same short names, and they all have to move together or the build stays broken. In `MotorClaimBindingImpl` the comments still mention `A`, `E`, `l`, `v` and `w`, so they should be reworded to match. `ToolbarMainBinding` has to expose `hasPendingBindings` and `invalidateAll` under those names. It probably does as a `ViewDataBinding` subclass, but that still needs checking. The slot indices must not move at all. The constructor casts `bindings[1]` to the toolbar binding and `bindings[0]` to the root, and `mapBindings` is passed 16 to match the table size.

A test should inflate the bank-details layout and confirm three things: `toolbarMain` and `rootLayout` are non-null, and the typed views land in the expected slots. Right after construction, `hasPendingBindings` should report true because `invalidateAll` sets the flags. After `executeBindings` it should report false, provided the toolbar has cleared too. The test should also check that invalidating the parent invalidates the toolbar. Finally it should cover `onFieldChange` returning false and the current result of `setVariable`, so any later change there is deliberate.